StockSocketParserTest runs under Robolectric, but it does not pin which application class the test environment should use. The other Robolectric tests in the project boot with the app's own base application. This test should run that way too, so the socket parsing it checks sees the same app-wide setup that production code relies on.

StockSocketParserTest uses RobolectricTestRunner with no application configured, and it reads the context through RuntimeEnvironment. Robolectric probably falls back to whatever the manifest declares, or to a plain Application. Then any initialisation in BaseApplication, such as static context holders the socket code may reach, probably never runs. The new sibling tests (RDSSocketParserTest, AppNoticesTest, PDFReadTest) all declare Config(application = BaseApplication.class). That suggests this is the setup the shared code needs.

The smallest fix is to add the same Config annotation at class level, with its imports. I prefer this over a robolectric.properties file. A per-class annotation is explicit and matches the neighbouring tests, and a properties file would quietly affect tests I have not checked. I still need to check that BaseApplication starts cleanly under Robolectric, with no network or native calls in onCreate. The test should keep asserting the same plain and zlib 19101 answers and the pushed trade ticks.